When a daily forecast summary is built for the night part, its precipitation type still comes from the day part first, so it can disagree with the night's icon and other fields. The precipitation type should come from the part being summarized, falling back to the other part only when it is blank.

Right now `s.precipType` always prefers the entry at `firstDay` and falls back to `firstDay + 1`. That ignores which half of the day is being summarized. Nearby fields, such as `iconCode`, read from `dayPart` instead. So a night summary shows the day's precipitation type whenever the day entry is non-blank. The existing comment already describes the intended rule: use the preferred part, and if it is blank use the other part. The code just hardwires "preferred" to the day.

I'll read the preferred value at `dayPart`, and use `firstDay + 1 - dayOrNight` as the fallback. This assumes `dayPart` is `firstDay + dayOrNight` with `dayOrNight` being 0 or 1, which I still need to check. Under that assumption the fallback is always the opposite half. `ArrayListEx.get` with a default of "" still protects against missing entries, so a blank-in-both case yields "". A test should build day and night entries with different precipitation types and check that each summary gets its own. It should also check that a blank night entry falls back to the day value, and the reverse.